Permission checks in VideoCaptureFragment pass camera and audio permissions as hand-typed string literals. Other permission code across the app does the same and compares results against bare 0 and -1. These should use the platform's named constants, so typos can't slip in silently and the intent reads clearly.

Before recording, VideoCaptureFragment calls PermissionManager.checkPermission with the literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If either check fails, it calls showMessageAndFinish with the matching deny string. The values are correct today. But a misspelled literal would compile and then always read as "not granted", and nothing would point to the cause. Switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO gives the same strings, so the check behaves exactly as before. The only extra step is importing android.Manifest.

I'm doing the same sweep elsewhere so the codebase stays consistent. In PermissionHelper's id-to-permission mapping I replace the string literals with Manifest constants. In LocationHelper and PermissionUtils I replace the raw 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which makes PermissionUtils' old comment explaining those numbers unnecessary. A test only needs to confirm that behaviour is unchanged: a missing camera or audio grant still shows its deny message and finishes.